The update check that Java callers start through `ViewModelActions` cannot run. The call passes the view model, then null, then kind 3. The coroutine class takes the kind first and reads the kind 3 view model from its second argument. The check should start with the arguments as callers pass them.

`LambdaCoroutine`'s constructor takes the kind byte first, then two argument slots. Kinds 0, 1, 3 and 4 each read their own slot and cast it, so a wrong value fails the cast. Kind 3 casts `secondArg` to `ScheduleViewModel` before calling `checkUpdateBody`. The Java caller passes the view model first, null second and 3 last. That does not match the parameter order, and even if it did, the view model would sit in the wrong slot. I could reorder the Java call and move the view model into the second slot. Instead I adapt the class to the order callers already use. I add a secondary constructor that takes the kind last and delegates to the primary one, and kind 3 reads `firstArg`.

Other kinds keep their slots, so kind 0 still reads `secondArg` and kinds 1 and 4 read `firstArg`. I still need to check for any existing caller that puts the kind 3 view model in the second slot, since it would now fail the cast. I also need to check whether a Kotlin call with bytes at both ends becomes ambiguous between the two constructors. A test should build the coroutine with a view model, null and kind 3 and confirm `checkUpdateBody` receives that view model. It should also confirm that putting the view model in the second slot fails the cast.